The chat list screens break in several ways. When a conversation on an already-loaded page changes, the next page can stop loading. Pulling to refresh while scrolled down, then scrolling before fresh rows arrive, can leave the chats or friends list with missing or extra rows. Each refresh, and each switch to another tab, leaves live queries running, so listeners pile up. An unblock that fails partway drops the user from the blocked list anyway and says nothing. Lists should stay whole and page correctly, listeners should be released, and a failed unblock should keep the user listed with an error toast.

I want tests that pin down each of these failures before I touch the fragments. The existing tests in ChatListsTest already seed data through helpers like chatRow, friend and blocked, open tabs with openTab and read rows with list and column, so the new cases can reuse those. Tabs 0, 1 and 2 are chats, blocked users and friends, going by how the tests cast and seed them.

For paging, the likely cause is that a page's live listener firing again is treated as a fresh load. That probably resets the cursor or the "loading" flag the scroll listener relies on, so the next page never gets requested. The test seeds 45 chats and checks that the first page shows 25. It then edits one chat on that first page, scrolls far down and expects all 45. If the change on page one disturbs paging, the count stays short.

Refresh while scrolled is a race. onRefresh clears and reloads, but a scroll before the fresh rows land can trigger a page load from a stale cursor. That can mix old and new rows. I could guard by ignoring scroll-driven loads while a refresh is pending, or by tagging each load with a generation so stale results are dropped. The generation approach seems sturdier, because a stale callback can arrive at any point, not only during scrolling. The test scrolls, calls onRefresh, scrolls back and then idles, for both the chats and friends tabs. It expects 30 chats and 20 friends. I take these counts from the paging behaviour as it should be after refresh, and I still need to confirm the chats page arithmetic against the fragment's page size.

For listener leaks, the fragments probably add a snapshot listener per page and never remove the registrations on refresh or when the view goes away. Every page's ListenerRegistration has to be kept and removed on refresh, and again when the fragment's view is destroyed. The test reads the size of a static LISTENING list on the FirebaseFirestore class through reflection. I need to check that this list really tracks active listeners. The count must not grow across refreshes of the chats and blocked tabs. It must drop by one when moving to the friends tab. Returning to chats restores it, and a newly added conversation still shows up live, so re-attaching works too.

For unblock, the flow probably removes the row optimistically, or removes it in a callback that runs even on failure. The removal should happen only once every step succeeds. On any failure the code should show "Something went wrong" and leave both the row and the user's blocked ids intact. The test deletes the blocked user's UserData document so the first step fails. It then checks the toast, that Zed is still listed, and that getBlockedUserIds still contains "zed".

Edge cases to keep in mind: an edit to a chat's timestamp may reorder it across page boundaries. Calling refresh twice quickly must not double the rows. Removing registrations must tolerate null entries for pages that were never attached.